The sync task code is hard to read and easy to misread. The network check compares the sync setting against a bare 1 and stores the result in variables called `metered` and `mobile_avail`, although they hold the chosen sync mode and whether any usable network is present. The message handler calls its task `art`, and a callback parameter is misspelled (`arrRurrentPkt`). I want names that say what each value is, and sync modes referred to by name rather than by number. The aim is to make future changes to the sync rules less error-prone, with no change in how sync behaves for existing users.

The network updater's `run()` reads the sync setting from `SConfigsBase.getSynchronization()` into a local called `metered`. It resets any value below zero or at or beyond the length of `SSyncActivityBase.SYNC_CONFIG_STRING_RES` to 0. If the value is not 1, any connected, unrestricted network counts as available. If it is 1, only unmetered, unrestricted Wi-Fi counts. The result goes into `mobile_avail` and is compared with `mNetAvailable`. Both names mislead: the first holds a mode, not a metered flag, and the second is about any network, not mobile data. I'll rename them `syncConf` and `netAvailable`.

The literals 0 and 1 only make sense if you know the order of the config strings in the sync activity. I'll give the modes names next to `SYNC_CONFIG_STRING_RES` in `SSyncActivityBase`, an "off" mode and a "Wi-Fi only" mode, and use those here. I could keep the literals and just add comments, but comments drift. Named constants also let the activity and this task share one definition of each mode, and the activity code probably compares against the same numbers, so it still needs a look to switch over too.

The main edge case is keeping behaviour unchanged. Stored preferences hold plain integers, so the new off constant must equal 0 and the Wi-Fi-only constant must equal 1. Otherwise an existing user's saved choice would silently change meaning, and the out-of-range fallback would land on a different mode than before. I'll check that these values match the positions of the matching entries in `SYNC_CONFIG_STRING_RES`. The fallback comment should then say "off" instead of "0". The branch rule stays as it is: only the Wi-Fi-only mode takes the stricter branch, and every other in-range mode uses the connected-and-unrestricted check.

The other renames are local and carry no behaviour. In the handler's `handleMessage`, `art` becomes `task`. That matches the `task` name the pull callback already uses for the same kind of object, and reads correctly in the `MSG_SYNC_FINISHED` path that sets `mState` to "idle" and calls `schedule(SYNC_CHECK_INTERVAL)`. In `respHandler`, the parameter becomes `arrCurrentPkt`. The callback still advances `mStart` by the received length and sets "pull_done" once `mStart >= mLen`. Because the parameter belongs to an anonymous override, renaming it cannot affect callers.

A test should fix the network decision for each mode. In Wi-Fi-only mode, metered Wi-Fi, restricted Wi-Fi and mobile data must all report unavailable, and unmetered, unrestricted Wi-Fi must report available. In the other modes, any connected, unrestricted network must report available. A negative value and a value equal to the array length must behave like the off mode. It is also worth asserting that the stored integers 0 and 1 still map to the same modes as before.